Resource references in the gallery adapter, and in several other screens, go through separate id holder classes spread across different packages: one for drawables, one for layouts, one for view ids, and more elsewhere. Logging also comes from more than one logger package. This makes it unclear which resource set a screen really uses, and every new layout or view has to be mirrored by hand. The screens should point straight at the app's own generated resources and use a single app logger. Layouts, ads and placeholders must look and behave exactly as they do now.

Right now the gallery adapter decodes its placeholder with `DrawableIds.default_empty_photo`. It inflates `item_photo` and `item_photo_ads` through `LayoutIds`, and it looks up the native ad title, social context, call to action, media view, AdChoices container and `photo_iv` through `ViewIds`. Those holders live in mixed packages, `app.core.photo` for drawables and `app.photo` for layouts and views, and the logger comes from `app.core.photo.log`. Other screens follow the same pattern with their own holders. The photo selector uses `Drawables` and `ResString` under `app.photo.core`, which even hold a dimension. The billing fragment uses `StringIds`.

The underlying need is to have one source of truth for resource ids. The app already has a generated resource class, `com.velsavex.squarevideo.R`. Every one of these holders probably just re-exposes values from it. The extra hop adds nothing and can drift out of step when a layout changes. So I will import `R` and reference `R.drawable`, `R.layout`, `R.id`, `R.string` and `R.dimen` directly. I will also switch the logger import to `app.photo.Logger`, so that all of these screens log through the same class.

I could instead merge the holders into one shared constants class. That would still be a hand-kept mirror of `R`, with the same drift problem, just in one place. Referencing `R` directly lets the build check that each id really exists in the app's resources. I am also keeping the `if`/`else if` id chains, for example in `PhotoPreviewActivity.handleMenuAction` and the zoom check in `MultiPhotoSelectorFragment`. I am not turning them into switches, because `R` ids are not guaranteed to be compile-time constants in every module setup. The chains work either way.

Behaviour has to stay the same in a few places. The ad view holder casts the inflated root to `NativeAdLayout`, so `R.layout.item_photo_ads` must still resolve to a layout whose root is that type. The recycling checks on the `NativeAdHolder` and `PhotoHolder` tags do not change. The fallback path that inflates a fresh `item_photo` when a view has no `PhotoHolder` tag now also points at `R.layout.item_photo`. Every id I reference must exist in the squarevideo resource set under the same name. Otherwise the code fails to compile, or worse, `findViewById` returns null and the casts pass that null through quietly. The new `Logger` needs to offer the same `log(tag, message)` call the billing fragment uses. I still need to check that it does for every call site.

Other files need the same treatment, as shown by the preview activity, billing fragment and multi-photo selector. Every remaining user of the old holders and the old logger packages should be converted. After that, the holder classes may be unused. I still need to check whether anything else depends on them before deciding whether they can go.

A test should inflate `item_photo` and `item_photo_ads` through the adapter. It should confirm that each looked-up view is non-null and of the expected type, and that the ad root really is a `NativeAdLayout`. It should confirm that the placeholder bitmap decodes to a non-null result. It should also check that a recycled view carrying the wrong holder type is replaced rather than reused. A build-level check that no code still imports the old id holders or logger packages would catch any file that was missed.